`DateUtils.resetFromDate` works out the start of a day on its own, separately from how the calories code splits timestamps into days. The two can disagree about where a day begins, so the same instant may fall on different days in different places. Day starts should agree across the app.

Right now `resetFromDate` takes a `Calendar.getInstance()` in the default zone, sets the date, and zeroes hour, minute, second and millisecond to get local midnight. The calories code has its own day bucketing in `CaloriesManager.countTimeStampInDays`. With two implementations, one can change while the other does not, and day boundaries drift apart. Copying that logic into `DateUtils` would only create a third copy. So I make `resetFromDate` wrap the result of `countTimeStampInDays(date.getTime(), null)` in a new `Date`, and drop the `Calendar` import.

Before relying on this, I need to confirm that passing `null` as the zone really means the default local zone. Otherwise the Javadoc promise of "local midnight" no longer holds. I also need to check that `DateUtils` now depending on the calories package does not create an import cycle. Edge cases to watch are DST transition days, instants just before and after midnight, and timestamps before the epoch. A test should check that `resetFromDate` gives the same value as `countTimeStampInDays` for the same instant, and that the result lands on local midnight in those cases.